In the repayment card list, the card background image is loaded asynchronously. When rows scroll and get recycled, a late load for an earlier card can finish after the row is rebound and paint the wrong card's background. Each row should only ever show its own card's image.

In the card list adapter, each bind starts a Glide bitmap load of itemBean.getLogoColorPath() into an anonymous SimpleTarget. When the load finishes, onResourceReady sets a BitmapDrawable on the background view. That target is not tied to the view, so Glide never cancels it when the row is rebound. If the list scrolls quickly, the load from an older bind can finish after a newer one and overwrite the newer background. The existing comment already says a recycled row keeps its old background until a bitmap arrives. The real bug is stale callbacks winning that race.

I plan to create a fresh token object on each bind and store it on the view with setTag(R.id.background, ...). The callback then ignores any result whose token is no longer the current one. A keyed tag is better than the plain setTag because Glide's view targets may use the unkeyed tag. Comparing by identity is enough, since every bind makes a new object. I could switch to a view-bound target or clear the previous request, but that changes the loading path more than needed. This fix still leaves the old background visible until the new bitmap loads. A test should bind the same view twice, deliver the first callback last, and check that the second card's bitmap stays.